Order status IDs are written as bare numbers all over the app: 1, 3, 20, 21, 26 and others, in the status history icons, the assign-button checks, the online switch and the status tab counts. A reader has to memorize that 20 means picked up or 26 means online, and a typo or a changed ID on the server side would go unnoticed. I want every one of these checks to refer to the status by name, using the shared status definitions the codebase already leans on in places. Every screen should keep exactly the behaviour it has today.

In the status history adapter, the bind logic picks an icon with a chain of comparisons on status.statusID against literal integers. 1 gives pending, 2 canceled, 3 committed, 7 processing, 10 the denied icon, 18 processed, 25 assigned, 14 requested, 15 accepted, 20 picked up and 21 delivered. Anything else falls through to the progress animation drawable. The same literals recur elsewhere. DeliveryRequests checks 26 for the online switch and 20 for the pickup versus delivery time. RequestPendingOrdersAdapter and RequestOrderDetails use 20, 21 and 3 to decide whether to show the assign button, and 1 for the pending border and for continuing the accept flow. Requests uses 1 for accept confirmation and a switch over the status tab counts. A comment there already notes that the numbers must agree with the named IDs used in the rest of the class.

I'll replace each literal with the matching named constant on StatusEnum: pending, canceled, committed, processing, rejected, processed, assigned, requested, accepted, pickedUp, delivered and online. The switch in Requests rules out a real Java enum or anything computed at runtime. Case labels need compile-time constant ints, and statusID is compared with == against an int, so the members have to be static final int constants. That's probably how StatusEnum is defined, but I'll confirm it. The easy mistake is a value mismatch, so I'll check each constant against the literal it replaces. Of these, 10 is the one most likely to go wrong: it is named rejected but still maps to ic_status_denied.

The order of the else-if chain and the fallback branch stay as they are, so behaviour shouldn't move at all. The files not covered here still need a search for leftover literal status IDs. A test should feed each known ID through the adapter and assert the same drawable as before. It should also check that an unmapped ID still gets the progress drawable, and that the online switch is on only for 26.